The border panel's view provider for the child photo is untyped today. Code that delegates a view property to it gets back a plain Object and has to cast at every use, and the outline colour reset refers to its adapter by an unclear internal class name. It should hand back the view as the type of the property it feeds, and should treat the adapter as an ordinary RecyclerView adapter.

Right now ChildBorderViewProvider extends a raw Lambda and implements a raw Function0. Its invoke() switches on type. Cases 0 and 1 return labels, case 2 returns the outline RecyclerView, and case 3 clears the selected outline colour. Any other type returns something else. For the reset it looks up the selected index, and if the index is at least 0 it clears setSelected on that entry of outlineColorsOf(borderLayout). It then calls notifyItemChanged on borderLayout.colorAdapter when that adapter is not null. The adapter local is declared with the odd type androidx.recyclerview.widget.a1_2, and it is unclear what that type is. The whole function only ever yields Object, so every lazily delegated property has to cast.

I'll make the class generic in T, as Lambda<T> and Function0<T>. I'll keep the switch as a plain lookup() that returns Object, and have invoke() return (T) lookup(). That keeps the branching untouched and puts the unchecked cast in one place, so I don't have to split the class per view type. The reset case has no real view to return, so for it T is probably Unit. That cast is unchecked and is only as correct as the caller's chosen T, so I still need to look at each call site and check the type it asks for. Typing colorAdapter's local as RecyclerView.Adapter needs the RecyclerView import. It only works if the field is assignable to that, which I still need to confirm. A test should check that case 2 comes back as the RecyclerView, and that case 3 clears the flag both with a null adapter and with a real one that gets notified.